When editing a YC topic, tapping to add images calls a picker method and toast helpers whose names (pickImages, ToastUtils.R) no longer line up with the shared BaseActivity and ToastUtils APIs. Image picking and upload-result toasts should go through the same calls the other screens use, so this screen keeps compiling and behaves like the rest.

EditYCTopicActivity today collects the current adapter paths and calls pickImages(9, null, imageAdapter.getItems()). After an upload it reports success or failure through ToastUtils.R with the upload_img_success and upload_img_failure strings, but only when autoUpload is false. Other screens are being moved to the same names: LineCommentEditActivity replaces openPreviewOf(3, …) with showSelectPhotoDialog, and several files swap the one-letter ToastUtils calls for showShort. So I switch this activity to showSelectPhotoDialog and ToastUtils.showShort. I keep the arguments exactly as they are: the limit of 9, null, and the adapter items.

Adding a local wrapper is an option, but it would keep this activity's naming out of step with the others. The autoUpload guards, cancelUpload, and the runOnUiThread block stay unchanged. The pths list still gets filled and is still not passed on, so I leave it alone. Two things need a check: that showSelectPhotoDialog in BaseActivity takes (int, ?, List<String>), and that the app uses the blankj showShort. Testing should confirm the dialog allows 9 selections and that the toasts show only when the upload is not automatic.